The project carries its own null-check helpers. They live under several packages and use method names that don't match, such as checkNotNullParameter, checkParameter, checkExpressionValue, checkValue and areEqual. They duplicate the null-check routines that the Kotlin runtime already ships. We want every call site, including the HRV background view, to use the Kotlin runtime's standard intrinsics. That gives one well-known, consistently named set of checks, with no private copies to keep in step, and the behaviour of each check stays as it is.

Right now HvrCustomBgView imports util.NullChecks. It calls checkNotNullParameter on the canvas in onDraw, on context in each of its three constructors, and on attrs in the two constructors that take it. It calls checkNotNullExpressionValue on the result of Bitmap.createScaledBitmap before drawing it. The helper is one of several look-alikes across the codebase. Other classes import it from util or from runtime and use different method names for the same idea: checkParameter, checkExpressionValue, checkValue, areEqual. That spread is the problem. Nobody can tell at a glance whether two helpers behave the same, and every copy has to be maintained.

The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. The simplest fix is to map each helper call to its Intrinsics counterpart and keep the name strings exactly as they are, e.g. "canvas", "attrs", "createScaledBitmap(bitmap, width, height, true)". I considered keeping one consolidated NullChecks as a thin wrapper, but that still leaves a private layer over something standard. Replacing the calls outright is cleaner. In this view the mapping is one-to-one, because the helper already used Intrinsics' names. Elsewhere I have to translate: checkParameter becomes checkNotNullParameter, and checkExpressionValue and checkValue become checkNotNullExpressionValue.

I need to watch semantics. A parameter check and an expression check should still throw on null, and areEqual must remain null-tolerant. I should confirm that the old helpers didn't swallow nulls or use a different exception type; that still needs a look. Once no call sites remain, the old NullChecks classes can probably be deleted. A test should pin down that constructing the view with a null attrs still fails, that onDraw with a null canvas still fails, and that the message names the parameter as before.